The annual-fee record screen still pulls its API config, HTTP client, request params, date comparison and toast helpers from the old cashier library. The other finance and order screens are moving these helpers onto the shared base library. This screen should be moved the same way, so the whole module builds against one source of config and networking. It should behave exactly as it does now.

Right now the activity imports ApiConfig, HttpClient, RequestParams, DateUtils and ToastUtils from the gnete cashier packages. In the date filter, DateUtils.isAfter(start, end) is checked when both dates are set. If start is not after end, both dates get the time suffix through FinanceRecordSelelctActivity.appendTimeSuffix. Otherwise a toast is shown and no request is sent. The sibling screens (bond detail, finance record, after-sales search) are being pointed at the elsatra baselibrary equivalents. Leaving this one on the old packages would keep a dependency we're trying to remove and mix two HttpClient types in one module.

The fix is mostly an import swap. ApiConfig, RequestParams and HttpClient come from the baselibrary api packages, and ToastUtils from baselibrary utils. The date check moves to DateTransforam.isAfter. I'm keeping the class names the same, apart from DateUtils becoming DateTransforam, so the call sites barely change. I still need to confirm that DateTransforam.isAfter has the same argument order and string format as the old method, because that condition decides whether a request goes out. Equal dates are the edge case to check. I also need to check that every ApiConfig field this activity reads exists on the baselibrary ApiConfig, and that HttpCallback has the same shape there. A test should cover a start before end, equal dates, and a start after end, the last of which should only show the toast.